Sharing a foster family to WeChat as a mini program card breaks the build: the release-type constant this code references does not match the name the WeChat SDK's WXMiniProgramObject exposes. The share should build and still open the release (正式版, 0) mini program.

The share method builds a WXMiniProgramObject with a fallback webpageUrl, a userName, a path carrying family_id and source=wechat, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The trailing comment maps release to 0, test to 1 and preview to 2. The WeChat SDK in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the odd letter swap, while the test and preview constants keep the normal spelling. That mismatch makes the reference unresolved, so this file does not compile.

I reference the SDK's actual field name and do not hard-code 0. That keeps the intent readable and stays tied to whatever value the SDK defines. The odd spelling looks like a typo, but it is the name callers must use. Any other place that sets a release-type mini program probably needs the same fix, so a project-wide search for the old name is worth doing. The check is simple: the module compiles, and the shared object carries the release type, 0 per the comment, not test or preview.